On the language screen, regional choices such as Chinese (zh-CN) are saved but not applied properly: the app does not switch to a Chinese/China locale. If the language list request fails, or the server returns something that is not a valid language list, the screen shows an endless spinner with no way to retry. The reordered list stored for later screens also does not replace the original order, and when only one language is offered, the forced English setting does not reach the preferences the screen reads at startup. Choices should apply correctly, and failures should offer a retry.

Both locale spots in LanguageActivity, attachBaseContext and the click that saves `languageset`, build the locale with `new Locale(langName)`. For a value like "zh-CN" that gives a language of "zh-cn" and no country, so the configuration never gets the region. `Locale.forLanguageTag` parses the tag into language and country, and plain codes like "en" or "de" still work. That is a smaller fix than splitting the string myself. In the response handler, the reordered `langArr` is put under the key "" even though the comment says it overwrites the list. Since the raw response keeps its list under "languages", the stored `appLanguages` still holds the old order next to a stray entry. Putting it under "languages" makes the comment true. OnBoardingMainActivity has the same `put("")` and needs the same fix.

In the single-language branch, `languageset` goes only into `prefs`, the package-named store, while attachBaseContext reads the default preferences. I will write "en" to the default preferences too. Both the catch block and `onFailure` currently do nothing, which leaves the spinner running. I will show `createNoInternetDialog(..., "loadingLang")` from both, guarded by `isFinishing()` so no dialog opens on a screen that is already going away. For that retry to do anything, DialogExampleFragment's retry handler has to call `getLangFromServer()` for "loadingLang" instead of just closing. When the list then holds more than one language, it has to rebuild its actions, because the list it started from was probably empty.

Tests should cover three things. Choosing Chinese must store "zh-CN" and leave the activity's configuration at language zh, country CN. A "not json" body and a stopped server must each bring up the retry dialog, and retrying once a one-language list is served must move on to onboarding. An empty fragment must fill with "English" and "Deutsch" after a retry.